The VelvaTor composables object does not build. It has an import that does not resolve, a receiver type that is not a real scope, and argument names that the title and image composables do not accept. The top bar title, the empty list item slot and the target account image should compile and render as before. Callers should still share the same lambda instances.

Right now `VelvaTorComposables` holds three slot lambdas, and each is broken at compile time. The empty list item slot uses `m1_2` as its receiver, imported from the compose layout package. That name is unclear and is not a layout scope. A list item's trailing slot is a row, so `RowScope` is the receiver it should have. `FragmentResult` is imported from `resources`, but it probably lives in `res`, and the import should follow it. `AccountIcons` does sit in `resources` and exposes `ACCOUNT_IMAGE` as a drawable Int, so that import stays.

`topBarTitleRes` is called with a named `id`. Elsewhere in the project it is called with `titleRes`. I will pass the resource positionally so this call does not depend on the parameter's name. `LormeVoItemImage` takes the drawable as `id`, not `imageFragment`, so that argument gets renamed. The test tag and modifier on the image stay as they are.

Other slot holders may have the same stale names, so they still need a look. A test should pin down that the module compiles. A UI test should find the node tagged "VelvaTor_targetAccountImage_box", and the title should render from `FragmentResult.TITLE_RES`.